The feed repository still passes opaque internal objects for its RxJava wiring: one when building the Retrofit call adapter, and one when choosing the scheduler for the pages loader. It is unclear what threading these give, and that makes the network layer hard to read and to maintain. The wanted outcome is that Retrofit calls and the pages loading plainly run on RxJava 3's standard I/O scheduler.

Right now `FeedRepository` builds its Retrofit instance with a call adapter factory that comes from a call on an unclearly named class, `OO0Oo...oo00Oo0.o0oooo(...)`. The argument is the `oOOo0O0_3` field, which is also what the `PagesLoader` observable gets through `.OO0Oo(...)`. I read that field as probably the I/O scheduler, but nothing in the name says so. `PageLoader` is being moved to the same standard types, with `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Functions.EMPTY_ACTION`. Keeping these opaque references here would leave the two files inconsistent.

The direct replacement is `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, which makes calls subscribe on the I/O pool, and `Schedulers.io()` for the pages loader. I don't want plain `create()`, because that runs calls asynchronously on OkHttp's own threads instead of subscribing on the I/O pool. Any `subscribeOn` calls downstream still need checking so the threading stays the same. The adapter artifact and the schedulers import must be on the classpath. A test should check that a feed call and the pages load run off the main thread, and that the results still reach `PageLoader` on the main thread.